Possessor validation always reports message 003 when a possessor has managed components. It does this even when the first managed component's delivery unit is a valid support package. Valid support packages should be accepted, with 003 raised only when the first component's delivery unit is not one. Today every such possessor is wrongly rejected.

Right now the check tests whether `possessor.getManagedComponents()[0]` is itself a `SupportPackageIF`. The branch then does something else: it takes `component.getCurrentDeliveryUnit()` and casts that to `SupportPackageIF`. A managed component is probably never a support package itself; the delivery unit is what can be one. So the condition is probably always false, and we end up in the else branch that raises message 003. The smallest fix is to test the same object that gets cast, which is `getManagedComponents()[0].getCurrentDeliveryUnit() instanceof SupportPackageIF`. That keeps the existing "only the first managed component" rule and keeps the guards for null and empty arrays. `instanceof` is false for a null delivery unit, so a component with no current delivery unit still goes to 003 and does not throw.

I'll update the comment to say it is the delivery unit that must be a support package. Tests should cover four cases. A first component whose delivery unit is a support package fills `supportPackages[i]`. A first component with some other delivery unit, a null delivery unit, or an empty component array each gives 003.